The offline ticket screens pass intent extras and request codes as bare literals, such as "ticket_record_id", "project_ids" and request codes 1, 2 and 3. These keys and codes are spread across the adapter and the activities, so a typo or a mismatch between sender and receiver fails silently. They should be defined once, in one place, and used by every offline ticket class, with no change in behaviour.

In the ticket center adapter, a click on clContent starts OfflineTicketDetailActivity and puts the record id under the literal "ticket_record_id". The detail activity probably reads it under the same string somewhere, and I still need to check that it uses the shared name. The center activity compares requestCode to 1 and reads "project_ids", "select_all" and "select_single_name". The sign activity uses 2 for the scan and 3 for the photo. I am moving all of these into a shared constants holder for the offline ticket module, grouped into nested holders for extras and request codes, and updating every site that uses them. Each value must stay exactly the same. The project picker and ScanActivity return results keyed by these strings and codes, and ProjectSelectActivity reports success with resultCode 1 rather than RESULT_OK. So I leave the resultCode comparison and the "h5Code", "imgPath" and "title" keys alone for now.

While I am in the adapter, I am replacing setRepeatCount(-1) with Animation.INFINITE, which is the named constant for the same value, and updating its comment to match. A test should check that tapping an item passes the record id under the key the detail screen expects. It should also check that each onActivityResult branch still fires for its request code, so that keeping the values unchanged is enforced.